Our test support code contains three separate fakes for the LaunchDarkly flag provider: one in the ride test helpers, one in the signed-in driver setup, and a private one here. They differ in small ways. Tests should all get the same behaviour from one fake.

Right now `FlagValues` is private to this file. The `flagValues(vararg)` helper builds its own anonymous `FlowableFactory`, and `SignedInDriver` registers its own `LaunchDarklyValues` in Koin. The copies do not agree on a value of the wrong type. `FlagValues` uses safe casts for strings and booleans and falls back to the default. `LaunchDarklyValues` uses `as String?` and `as Boolean?`, which throw. The anonymous object casts unchecked, so the error only shows up later. I will make `FlagValues` internal, which is probably enough because these helpers likely share a module. Then `flagValues` can just wrap `values.toMap()`, and `SignedInDriver` can bind `FlagValues(flags)`.

The other two copies override `intVariation`. I need to check that `FlagValues` handles it the same way, rather than leaving it to some default. After that, `LaunchDarklyValues` can be deleted along with its now unused `Flowable` import. A test should pin down three things: a flag that is given returns its value, a missing flag returns its fallback, and a mistyped string or boolean flag falls back instead of failing.